The adapter delegates in the delegates module construct their view-binding delegates by instantiating the adapterdelegates4 DSL class directly. They should use the library's public DSL builder entry point instead. Lists that render markdown applications, approval steps and headers must look and behave exactly as they do now.

Right now markdownApplicationAdapterDelegate, like approvalStepsAdapterDelegate, headerWithButtonDelegate and simpleProductLoadingAdapterDelegate, calls DslViewBindingListAdapterDelegate's constructor itself. It passes an inflation lambda built on ViewBindingInflater, an "is this item" check, and an initializer block. That class is the implementation behind the library's DSL. The intended way in is probably the adapterDelegateViewBinding builder function, so depending on the class name ties us to library internals that could shift between versions. Since the other files in the module move too, I want all of them on the same builder. Leaving a mix would be confusing.

I'd rather keep the edit mechanical. I'll swap only the import and the call name. The type arguments and the three lambdas stay as they are, on the assumption that the builder accepts that same order, which I still need to check against the library signature. The delegates not shown need a quick look as well.

No behaviour change is intended. A test would check that each delegate still accepts only its own item type and still inflates the right binding. For the markdown delegate, it should confirm that onClick still receives the item's id, not the extId.